In the sale vertical table view, the map that records a measured text height per index is named as if it held column widths, and so is the function that fills it and the local values used while comparing entries. This table is vertical: the values are heights, used for the title's height, the top cells' height and the divider offsets, next to a separate `columnWidth` that really is a width. The mismatch makes the layout code hard to read and easy to misuse. Please rename these so their names match what they hold. Behaviour must not change.

Right now the view keeps a `columnWidths` map from index to the largest text height measured at that index. The doc comment above it already says so: entry 0 sizes the title and the top cells, and keys are first inserted in ascending order. `computeColumnWidths` clears the map when `notify` is true, then for each row compares `measureTextHeight(item.name)` against the stored value and keeps the larger one. Its locals are called `oldWidth` and `newWidth`, although the values come from a height measurement. Everything that reads the map treats the values as heights. `topTitleView` sets `params.height` from `columnWidths[0]` in two places. The divider loop places the first line at the top and offsets each later line by its entry's height. `topAdapter.setCellSize` gets `columnWidth` and then `columnWidths[0]` as the height.

The problem is naming only. The view has a real width, `columnWidth` (set from `colWidthPx`). Right beside it sits `columnWidths`, which differs by one letter and holds heights, so a reader easily confuses the two. The comment saying `columnWidth` must be set before `computeColumnWidths` makes it worse, because that function produces heights while reading the width.

I'll rename the field to `rowHeights`, the function to `computeRowHeights`, and the locals to `oldHeight` and `newHeight`. I'll update every use in the file: the divider loop and its last-index check against the map size, the two `topTitleView` blocks, the calls to the three adapters, and the comments. That includes the Chinese comments that mention the old name.

I'm not changing the type, the use of `LinkedHashMap`, or the clearing logic. This stays a pure rename, not a cleanup. I'm also leaving the adapter APIs alone. `setColumnConfig` and `updateLayout` still receive the map positionally, so their own parameter names don't affect this file, though they may use the old wording internally and are worth a look later.

The field and the function are both public `var`/`fun`, so anything outside this class that references `columnWidths` or `computeColumnWidths` would break. The engineer has to search the project and update any such callers, or confirm there are none. A test should pin the behaviour, not the names. After feeding rows whose text heights differ by index, the title height should equal the entry at index 0. `computeRowHeights(true, …)` should reset the stored values rather than only growing them. The divider count should stay one less than the number of entries. Those results should be identical before and after the rename.